In the issue adapters, the cover-loading helper calls its image request parameter `subscriptionInfo`, which reads as subscription data rather than an in-flight image load. A nearby variable is misspelled as `reneawalTime`. Both names mislead readers and should say what the values are. No behaviour should change.

In LatestIssuesAdapter, `loadCover` takes an `ImageResponse` called `subscriptionInfo`. It cancels that request if it is non-null, starts a new one through `imageLoader.load` with the adapter's image width and height, and returns the new request. It returns null if load throws. The name has nothing to do with subscriptions. It probably came over from other adapter code, and it hides the point of the helper, which is to cancel the stale cover load for a recycled view. I rename it to `coverRequest` and keep the cancel, load, catch and return logic exactly as it is.

IssueCardAdapter has a similar helper, which passes a width of 0, with the same misleading name, so I rename it there too. In MySubscriptionsAdapter I fix the `reneawalTime` spelling to `renewalTime`. These are purely local renames of a parameter and a local variable, so no caller or signature changes. No new test is needed. The existing cover-loading and renewal-date behaviour should stay the same.